The goods binders reach ShareEarnView through several different packages and call it with different method names. The BelviVan binder should use the single shared ShareEarnView and the same binding call as the other BelviVan adapters, so share-earn looks consistent and future changes touch one place.

BelviVanGoodBinder now imports ShareEarnView from app.common.share. On each bind it creates a new ShareEarnView over the R.id.llComShareEarn container and calls bindShareEarn with belviVanGood.getShareEarn(). The other holders and adapters import copies from several different packages and use names like bind, setShareEarn and showShareEarn. All of them are moving to the one class in app.sleep. There, bindShareEarn serves regular home goods and bindBelviVan serves HWBelviVanGood items, as the YShopBaoPinTuiJjAdapter and YBaoPinShopAdapter now do. So here I switch the import to app.sleep.ShareEarnView and call bindBelviVan. Keeping bindShareEarn would compile but would probably render the non-BelviVan layout.

I leave the per-bind construction over the same container alone, as its comment describes. I should check that bindBelviVan copes with a null share-earn value, since two of the holders guard getShareEarn() with hide(). A test should check that a BelviVan item with share-earn data fills llComShareEarn the same way it does in the other BelviVan adapters.